Several reader tests sign a user in the same way. Each one sets the login type to 50, a yw key of "key" and a yw guid, with three separate LoginPrefs calls. This copied setup is noisy and easy to get wrong. Each test should be able to sign in as a given uid in one clear step.

Today the whole-book download test signs in as uid "2109" by calling LoginPrefs.setLoginType, setYwKey and setYwGuid against ReaderApplication.getApplicationImp(). The same three calls also appear in ReaderOnlineBookTest, ReaderNotesTest and the paragraph comment popup test. ReaderEndPageTest makes them too, but it gets its context from RuntimeEnvironment.getApplication() instead. Every copy uses login type 50 and key "key", so the only thing that really differs between tests is the uid. I'll move this into one test helper, SignIn.signIn(uid), that does the same three steps. Then each test keeps just the uid it needs.

For this file, that means replacing the three calls with SignIn.signIn("2109"). The ReaderApplication and LoginPrefs imports are then no longer needed and can go. The stub server's purchase row still uses uid "2109", so the signed-in user and the purchase still match. The helper has to write the same prefs, with the same context and values, that the test wrote before. The existing assertions, such as the chapter text appearing and the whole book downloading, should keep passing unchanged.